Many screens tell the data-binding setup to bind their view model through a hardcoded id of 369 in getBindingVariable. That number only matches the viewModel binding variable by coincidence and can break silently whenever layout variables change. Every screen should refer to the viewModel variable by name.

Right now AddressFragment's getBindingVariable returns the literal 369. The same literal appears in many other activities, fragments and a bottom sheet, for example CancellationActivity, UserProfileActivity, OptionsSubFragment, HostInboxFragment and PaymentTypeActivity. The base classes probably use this id to set the view model on the binding. The generated BR ids depend on which variables are declared across all layouts. If someone adds or renames a variable, the number can shift. The binding then sets the wrong variable or none at all, and nothing fails at compile time.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel, so the compiler tracks the id. I'm applying this to every class that still returns 369, including the ones using expression-body syntax. That requires each layout to declare a variable named viewModel, but a build does not confirm it, because BR.viewModel resolves as long as any layout declares that variable. A useful check is that the view model in each screen's binding is non-null after setup.